Loading a saved chart does not work the way saving it does. The reader takes the stored type and namespace names, which are in .NET form, and does not turn them back into Java names with the same mapping that the writer uses when it produces them. Its lookups for assemblies and types, its instance creation and its collection filling also rely on a helper that does not match the rest of the runtime. As a result, charts that refer to types outside the default assembly, or to renamed desktop namespaces, may not load correctly. A stored chart should read back into the same objects that were written.

The serializer's reader reads back a stored assembly name and type name, and for each object reference also a namespace name and type name. Today it sends those names through a `TypeNameParser`. It resolves the assembly through `SerializationHelper.loadAssembly`, maps foreign namespaces with `SerializationHelper.mapNamespace` and finds types with `SerializationHelper.findType`. It also creates objects with `SerializationHelper.createInstance` and fills or clears collections with `SerializationHelper.addItem` and `clearItems`. The names it produces this way are not guaranteed to match the naming rules used on the writing side.

The writing side already has `NamespaceMapper`. Its `toLegacyName` turns Java names into stored names, including rewriting `com.belnevo.pelvorix.desktop.internal` to `PelvoRix.WinForms`. The cleanest fix is to give that class the reverse operation: a `parse` that takes a stored name and returns the Java package name through `toPackageName`. The reader then uses it everywhere `TypeNameParser` appears, for the top-level type name and for each namespace and type name in an object reference. I would rather not extend `TypeNameParser` with a second copy of the mapping, because one mapping class is what keeps reading and writing symmetric.

For the lookups I plan to call `TypeResolver` instead of `SerializationHelper`. `loadAssembly` keeps the same arguments, including the full-name flag taken from `persFlags` and `PersFlags.FullName`. Namespace mapping becomes `normalizeTypeName` and type lookup becomes `resolveTypeWithFallback`, with the same five arguments. Instance creation becomes `deserializeObject`, still given `objectType`, the factory and `defaultAssembly`. Collection edits become `clearCollection` and `addToCollection`. I still need to check that each of these `TypeResolver` methods exists with those signatures. I also need to confirm that `normalizeTypeName` gives the same result on a namespace that the old `mapNamespace` gave, since the name now suggests a type name.

Several paths stay as they are. When the stored assembly name is empty or equals `assemblyName`, the default assembly is used and the namespace is rewritten with `replace(this.typeName, this.namespaceName)`. Only other assemblies go through the resolver. The `useFullName` branch keeps its own lookup, and the null-type assert after lookup remains. In the collection code, `keep` still clears the source, and a `ChartIndexer` wrapper still takes precedence over plain adding. If object creation returns null, the old object is still reused.

Other parts of the project probably move with this. The chart now clears its title, series-attribute and conditional-attribute collections with `clearItems` rather than `release` or `removeAll`, and uses `resetLabels` where it used `clearLabels`. `RequiresAmbientCollection` becomes `Renderable` with a `dispose` that disposes its disposable items. Those need a look to make sure the reader's collection clearing agrees with the clearing the chart does.

Tests should cover a round trip. A chart should hold an object whose type lives in a non-default assembly and under the internal desktop package. It should be saved, reloaded, and checked for the same Java type and values. Another test should cover the default-assembly namespace rewrite and an empty stored assembly name. Collection properties need three cases: read with `keep` set, read through an indexer wrapper, and read as a preindexed list that ends at `END_MARKER`. A last case should check that a null factory still yields an instance and that a failed creation falls back to the old object.